In the group call screen, the test only checks that the video status view is visible. It does not check where it is laid out. The status should sit below the toolbar, have real height, and be drawn after the toolbar's container, so it is never hidden or overlapped.

Right now the group call test ends by asserting that call.viewVideostatus has visibility VISIBLE. That passes even if the view has zero height, sits under the toolbar, or is stacked beneath the toolbar's parent in drawing order. Visibility alone says nothing about whether a user can actually see it. I want to assert geometry. I'll reuse ChatJobsTest.inWindow to get window rectangles for the status view and for R.id.toolbar. Then I check that the status top is at or below the toolbar bottom and that its height is positive. I put both rects in the failure message so a failure is easy to diagnose.

For drawing order I compare child indices in the status view's parent. The status index must be greater than the index of the toolbar's parent. This assumes the toolbar's parent is a direct child of that same ViewGroup, which I still need to confirm in the layout. If it isn't, indexOfChild returns -1 and the check passes trivially. The new assertions need android.graphics.Rect and android.view.ViewGroup imported. The parallel mute-button check in the media test follows the same approach.